The theme object that gives screens the dark colour scheme is called ContentBox, with a second alias ContentToggle used elsewhere. Neither name says it is a theme, so callers are hard to read. It should carry one clear theme name everywhere it is used.

Today ScreenLambda's default kind hands a kind 1 composable lambda to ContentBox.wrap with dynamicColor set to false. That object applies the app's dark colour scheme, or the wallpaper-based scheme from Android 12 on when dynamicColor is set. The name ContentBox hides that it is a theme. A typealias, ContentToggle, gives the same object a second name, and WrappedFunction2 calls render through that alias. I will rename the object to AppTheme and drop the alias instead of keeping ContentBox as a forwarding name, so only one name remains.

In this file that means changing the import, the call in the default branch and the class doc comment. Behaviour stays the same: the same arguments and the same kind nesting of default, then 1, then 0. PlayerControlsLambda and WrappedFunction2 move to AppTheme too. Any other user of ContentBox or ContentToggle still needs a look, because once the alias is gone they stop compiling. A build is the real test here, along with a check that the screen still renders with the dark theme.